The notification detail screen should stop relying on its own dedicated binding and instead use the shared flexible text layout's binding. Notice tag icons must still be added to that layout's icon area. This keeps one layout to maintain, and the detail screen's appearance should stay consistent with other text screens.

Right now NotificationDetailFragment imports FragmentNotificationDetailBinding and, after mapping each entry through NoticeTagView.createNoticeTag and dropping nulls, appends the tags to binding.iconContainer. The screen is moving onto the shared layout whose generated binding is FlexTextBaseBinding. To keep the rest of the fragment untouched, I'll import that class under the old name, FragmentNotificationDetailBinding, instead of renaming every reference. That way the inflate call and property accesses keep compiling, provided the shared layout exposes the same view ids.

The one id I know differs is the icon holder. The shared layout calls it iconsLayout, not iconContainer, so the container lookup has to change. Other ids the fragment reads, such as the image view used with Picasso, probably need checking against the shared layout. The old layout file and its references elsewhere likely need cleanup. A test should confirm that the notice tags end up as children of iconsLayout.